On the leaderboards podium, if a list with fewer than three members comes after a fuller one, the unused podium cells keep showing the earlier members. Tapping them opens those people's profiles. The unused cells should show nothing and open nothing, so the podium matches the current list.

Today `bind` in the header view holder fills only as many of the three podium cells as `mItems` has entries. Each filled cell goes through `updateHeaderCell` with its avatar, layout and user binding. The other cells are not touched at all, and the comment says so. Because the header binding is reused, a cell keeps its avatar, name and click target from the last list that filled it. A later result with one or two members therefore leaves stale people on the podium.

I'll add an else branch for each index that sets both the cell layout and the user binding root to `View.INVISIBLE`. I'm using INVISIBLE instead of GONE so the podium keeps its shape with only one or two entries. Hiding the views should also stop them from taking taps, so no separate listener reset is needed. `updateHeaderCell` probably makes its views visible again for a later, fuller list, but that still needs a check.

A test should load a full list and then deliver a one-member `Leaderboard` through the fragment's `getLeaderboardsSuccess`. It should then check that cell one is visible while cell two's layout and cell three's root are INVISIBLE.